Reading the installed app's version goes through an unclear helper, cn.hutool.crypto.b.l0 and m0, whose name says nothing about its job. Version reads should go through a clearly named app utility so the update check code is readable and easy to maintain.

In WebPageFragment, checkAppVersion gets the current version string from cn.hutool.crypto.b.l0(fragment.getAppContext()). It then splits that string on dots and compares it with the server's version. The name l0 in a crypto-looking package gives a reader no hint that it returns the version name. The same call, and its sibling m0 for the version code, is spread across MainActivity, SettingFragment, UserManagerFragment, HttpJsonTask and the version check callbacks. I plan to route all of them through CommonUtil.getVersionName and getVersionCode, and to give the param encoder E a clear name as well.

The splitting and comparison logic stays as it is; only the lookup changes. CommonUtil needs a look to confirm it returns exactly what l0 did, including the same fallback when the package info can't be read, because split would throw on a null. A test should pin down that getVersionName returns the manifest's versionName.